The stock window test class digs into the window's component layout in two places. Its instance helpers reach the list and the control panel of the frame under test by fixed positions. The child-JVM entry point, which opens the window on its own, repeats the same positional casts inline. If the layout changes, the two copies can drift apart and break in different ways. I want one way to locate the list and the controls of any frame, used by both the regular tests and the child entry point, with test behaviour unchanged.

Right now `list()` and `control(int)` are instance methods that read the `frame` field. `list()` casts component 0 to `java.awt.List`. `control(int)` casts component 1 to `Panel` and takes its i-th child. The static `main`, which runs in a child JVM, builds its own `Frame f` through reflection. It has no access to `frame`, so it repeats the casts inline: `(java.awt.List) f.getComponent(0)` for the rows, and `((Panel) f.getComponent(1)).getComponent(3)` for the Quit button. The layout knowledge therefore lives in two places.

The cause is simply that the helpers are tied to instance state. The smallest fix is to make both helpers static and pass the frame in, as `list(Frame f)` and `control(Frame f, int i)`. Then `main` can call `list(f)` and `control(f, 3)`, and the instance tests pass `frame`. I could instead keep the no-argument versions as thin wrappers over the static ones, but that leaves two names for one idea. Passing `frame` at each call site costs only a few extra characters, so I'll update all callers directly: the title/average test, the largest-change test, the reselect test, and `select`, which now calls `control(frame, i)`.

Behaviour must not change. The indices stay 0 for the list and 1 for the panel. The Quit button stays at panel index 3, and the average label stays at index 2. Only the route to them changes. `main` still prints every row before dispatching the ActionEvent to Quit, so whatever reads the child's output sees the same lines. `select` still dispatches an ItemEvent with SELECTED to the checkbox at the given index.

While I'm in `badDataStopsTheLoadAndKeepsTheLinesBefore`, I'll tidy one thing. It calls `lines(sample)` twice to get the first and second entries. Reading the array once into a local and indexing it is clearer, and it avoids parsing the sample twice. The loop over the bad inputs and its assertions stay as they are.

No new tests are needed, because this is a test-side refactor. The existing ones pin the behaviour. The list contents must match `rows(...)` for the full sample, for the largest-change filter, and after switching back from option 1 to option 0. The label text must read "Average percent price change is: " followed by the mean. The child run must still print rows and exit through Quit. If any of these start failing after the change, the shared helpers have mislocated a component.